The password-change and feedback screens each carry their own copy of the code that reads the "status" field from a server reply and falls back to failure when the reply is not JSON. That duplication should go, with both screens behaving exactly as they do now.

Right now EditPwdActivity's success callback declares status as 0. It parses responseInfo.result with a JSONObject and reads optInt("status"), catching JSONException and printing the stack trace. Only a status of 1 shows "密码修改成功！" and finishes the screen. FeedbackActivity repeats the same block word for word. These replies carry nothing else the caller reads, so the parsing belongs in JsonFormat, which already holds the project's JSON helpers. I'll add a static getStatus(String) there that returns optInt("status"), or 0 when parsing throws, and have both activities compare its result with 1.

The behaviour has to match. Text that is not JSON still counts as failure and is still logged. optInt still gives 0 when the key is missing or not numeric. Each activity drops its org.json imports and imports JsonFormat instead. Other activities may hold the same pattern and still need a check. A test should pin down getStatus: a reply with status 1 gives 1, status 0 gives 0, a missing key gives 0, and malformed text gives 0 without throwing.